The UI tests drive the app by calling performClick() straight on views: category chips, list rows, heart icons and dialog buttons. That fires the click listener even when a person could not actually press the view, for example because it is hidden, disabled, off screen or covered by something else. A test can therefore pass while the real screen is unusable. Every test interaction should instead behave like a finger pressing the screen, going through the normal touch path. The existing assertions on toasts, started activities and dialog state should still hold.

In this test class, interactions call performClick() on the target view. That includes the second item of the category strip, the iv_love heart on a goods row, the row itself, btn_right and btn_left of the ShopDialog asking for location, and cl_bg of the FirstSuccessDialog. performClick() just invokes the registered listener. It does not check whether the view is attached, shown, enabled or actually reachable under its parent's touch dispatch. So these tests probably prove less than they appear to: the listener works, but not that a user could trigger it.

I want one shared way to press a view that goes through the view hierarchy the way a touch would, and I'll put it next to the other test helpers in Backend as a tap. A local helper in each test class would be the narrower fix, but the same pattern appears in ChatActivityTest, ReportDialogTest, ShareActivityTest and OrderDetailDialogTest. A single helper keeps every test consistent, and if the touch simulation ever needs adjusting, there is only one place to change. Each call site then only wraps the view it already looks up, so the surrounding assertions stay the same.

A few cases need care. Some targets live in a Dialog's window rather than the activity's, so the tap must work on whatever window the view belongs to. Others are RecyclerView item views found through findViewHolderForAdapterPosition, and TitleBarLayout's right group is used elsewhere. Several assertions run immediately after the press. The ShopDialog buttons are followed at once by getNextStartedActivity(), and btn_right also by assertFalse(d.isShowing()), with no idle in between. So the tap has to deliver the click synchronously enough that the started intent and the dismissal are already recorded. Where a test already calls Backend.idle(50) or Backend.until afterwards, as after the row press or the cl_bg press, that can stay. If findViewHolderForAdapterPosition returns null, the tap should fail loudly rather than silently doing nothing.

Beyond this file, every other test that presses views should switch over as well, so no test still bypasses the touch path. The tests here should still pin down the same outcomes: the puzzle filter leading to the expected goods count, "收藏成功" followed by collection_status becoming 10, ProductDetailsActivity opening, the settings and city-picker intents, and is_treasure returning to 0. It would also be worth a check that tapping a hidden or disabled view does not fire its listener, since that is the point of the change.